When the related items of a portal item are fetched and the server answers with an error, the listener gets the error and then a completion callback as well. Callers should get exactly one answer: the error, with no later completion overwriting it.

In PortalItem, the fetch of related items wraps the caller's listener, and its onCompletion forwards every completion whatever the task id, as the existing comment says. The other fetch methods do not behave this way. So when the request fails, the listener probably sees the error and then an extra completion from a different task, and that completion overwrites the result the caller already holds. The fix is to forward only when taskId is 1, which matches the other fetch methods, rather than adding state to the listener to track whether it has already answered.

The test fetches "vrapp" and then sets its itemId to "nope" so the related-items request fails. It seeds the Answer with a sentinel list and checks that the error is an EsriServiceException. It then waits briefly and asserts that the result is still the same sentinel list, which pins down that no completion follows the error.